The shop book list adapter, and several sibling shop adapters, still talk to the list library and the annotation package through short, meaningless names: a holder type `e_2`, an annotation `i0`, and holder calls such as `R`, `t`, `N` and `k`. Nobody reading the row binding can tell which call hides a view, which collapses it, and which sets text. We want these adapters written against the list library's and AndroidX's real, readable names. Every row must look and behave exactly as it does today, so the binding code can be reviewed and safely changed later.

Right now `ShopBooksRvAdapter` takes its holder as `e_2`, marks the constructor list with `@i0`, and does all of its row binding through four one-letter holder methods. From how they are used I read them like this. `R(id, bool)` toggles a view. `t(id, bool)` toggles it the other way, between shown and collapsed. `N(id, text)` sets text. `k(id)` returns a view, which gets cast to `ImageView` or assigned to a `TextView`. The logic is not the problem: category substring matching, the land-rate labels, the discount and group ratios, and the click handlers. The problem is that nobody can tell what each call does without tracing it.

I'll move the file onto the list library's own names, `com.chad.library.adapter.base.BaseViewHolder` and `androidx.annotation.Nullable`. The mapping is `R`→`setVisible`, `t`→`setGone`, `N`→`setText` and `k`→`getView`. It has to be exactly one-to-one, not a cleanup. The two visibility calls are not interchangeable. As far as I understand the library, `setVisible` toggles between visible and invisible, so the view keeps its space. `setGone` toggles between visible and gone, so the space collapses. If I swapped one for the other, layouts would shift. So every `R` becomes `setVisible` and every `t` becomes `setGone`, even where the mix looks odd. The branch for items in both 78 and 79 is one such place: it uses `setVisible` for the price and VIP views but `setGone` for `tvSchoolMajar`, `iv_buy_book_send_credits` and `tv_landRate`. The same goes for `show()`, where `iv_buy_book_send_credits` is hidden with `setVisible` while the price and VIP views use `setGone`.

I considered a thin wrapper that keeps the short names behind readable aliases. I'm not doing that, because it would leave two vocabularies in the codebase. The sibling adapters I'm changing alongside this one are `QualityChangeCourseAdapter`, `RecommendBooksAdapter` and `MemberZoneShopAdapter`. They get the same treatment, and `QualityChangeCourseAdapter` also swaps its base class `c_2` for `BaseQuickAdapter<…, BaseViewHolder>`. One consistent vocabulary across all of them is the point.

There are a few things to get right. `convert` is an override, so its parameter type has to match what `BaseRecycleNewAdapter` declares. That base class probably needs its own signature moved to `BaseViewHolder` at the same time, and I still need to check it. The `getView` results keep the same casts. The `(ImageView)` casts stay, and `TextView textView = helper.getView(...)` relies on the generic return, as `k` apparently did. The constructor's `@Nullable` keeps the same meaning as `@i0`: a null list may be passed to `super`. Behaviour that depends on order also stays as it is. Substring matching still means "763" lands in the 63 branch, and items in both 78 and 79 still skip `show()`. The `m == 1` and `t == 1` checks still collapse the old price.

Beyond the adapters, every other caller of the short names needs a look. That covers anything else that subclasses `BaseRecycleNewAdapter` or receives `e_2`. If one is missed, the build breaks or the names end up mixed.

A test should confirm that binding is unchanged for each category path. For a 63 item with a positive `lRate`, `tv_landRate` should be visible and read "上岸率+N%". A 78/79 item should have `tvSchoolMajar` visible and the price views invisible, not gone. A category 57 item should show `iv_buy_book_send_credits`. For a 63 item, a positive `getGroupPurchasePrice()` together with a positive `getsVipPrice()` should put the group price in `item_book_price` and collapse `item_zq_price`. `getDeliveryMethod() == 1` should show `tv_no_postage`. Comparing visibility as the exact value, VISIBLE, INVISIBLE or GONE, is what would catch a `setVisible`/`setGone` mix-up.